When the portal can't be reached, tapping an article or work in a list still opens the detail screen with empty, null-filled content, and the list screen finishes. Instead, the app should show "请检查您的网络" and keep the user on the list screen.

In BaseApplication, the fetch behind an item tap catches IOException and only prints the stack trace. It then goes on to parse `result`, which is still empty. The JSONException from that parse is swallowed, so the next screen (OnearticlActivity for articles) opens with null extras. The comment there says this screen is finished even when the fetch failed. A second fetch path, the one logging "aaabbb1246", has the same catch. I could guard the parse, or check the result for emptiness before building the intent. It is cleaner to stop at the point the failure is known: show a short toast with "请检查您的网络" and return from the IOException handler. The existing finally block still closes `out`. The JSON-failure comments then need to describe only parse failures.

The navigation test should stop PortalStub and tap row 1. It should then check that the latest toast is that text, that no next activity was started, and that the home activity is not finishing. Then it restarts the stub and the normal tap flow continues. The works list in ContentTest gets the same check.